The theme chooser in the white-noise screen still reads the stored theme choice through ThemeStore and gets its colours from PaletteProvider. The main activity and palette code now go through PresetStore2's IO manager and PaletteResolver. The chooser should use the same sources, so it marks the same choice and shows the same palette as the rest of the screen.

Right now ThemeChooserView takes its themeStore from ThemeStore.getInstance(activity). In refreshTheme it gets its palette from PaletteProvider.of(context). The activity already resolves its palette with PaletteResolver.resolve. PaletteResolver reads the mode from PresetStore2.lock.getIoManager(context).readThemeMode(). That means the chooser is the one place that could read the stored choice or compute colours from a different source. It could then highlight one option while the screen renders another. I'll point themeStore at PresetStore2.lock.getIoManager(activity) and switch refreshTheme to PaletteResolver.resolve(context), rather than keeping the old accessors as wrappers.

I still need to check that the IO manager offers whatever the chooser calls on themeStore elsewhere, both for reading the current mode and for saving a new one. The applyTo-then-override order in refreshTheme stays as it is. A test should pick each ThemeMode and check two things: the marked card matches readThemeMode, and the palette's night flag matches what the activity shows.